The suggestion (feedback) screen still uses the app's older helper classes: the old base fragment and view-holder packages, the old login manager for the user id, the old string utilities, and older names for the toast, log-tag and loading methods. The rest of the app is moving to shared base packages and one config entry point, so this screen falls out of step and will stop building once the old helpers go. It needs to use the same foundations as the other fragments while looking and behaving the same: same checks, same messages, same submit flow.

Right now the submit handler checks, in order, that a category is selected, that the optional title field is filled when it is visible, that the description is not empty and passes the 30-character minimum and the 500-character maximum, and that the contact field is filled and is an email. Each failure shows a toast and returns. It then calls repository.submitSuggestion with the user id from LoginManager.getInstance(getContext()).getUserId(). Both the category observer and the submit observer call dismissLoading() in onCompleted and onError, and the submit observer also clears the inputs on completion.

The need comes from the wider restructuring. BaseFragment and ViewHolderListener move under the base package. User identity is read through ConfigAccess.getUserConfig(). The string checks live in Validator. ToastUtil, LogUtil and the base fragment's loading method have new names. The other fragments in this change already follow the same pattern: MyFavoriteListFragment and RecipeDetailFragment use LogUtil.tagFor and ConfigAccess.getUserConfig().getSid() where they used to call a login or session singleton. This fragment has to follow the same pattern or it will not compile against the new base class.

I could keep thin shims in the old packages that forward to the new ones and leave this file alone. But the sibling fragments call the new APIs directly, and shims would keep two names for each helper alive. So I am switching the imports and call sites here directly: tagFor for the tag, showToast for every toast, Validator for the three string checks, getSid() for the submitter, and hideLoading() in all four observer callbacks. The toast texts, the check order and the 30 and 500 limits stay exactly as they are.

The risky points are semantic, not syntactic. First, the 500 check moves from isLongerThan to isLengthGreaterThan. I need to confirm that the new method uses the same strict comparison and the same length measure as the old one, and the same for isShorterThan at 30. Otherwise a description of exactly 30 or exactly 500 characters, which should be accepted, could start to be rejected. The comment says 500 is the same limit the text watcher enforces, so the watcher and this check must still agree. Second, Validator.isEmail has to accept and reject the same inputs that StringUtils.isEmail did, because the contact field is only accepted if that check passes. Third, the submitter value changes from getUserId() to getSid(). The other fragments make the same swap, even where the old call returned a session token, so the sid is probably the single identifier the backend now expects. I still need to check what submitSuggestion's endpoint wants, and what getSid() returns when nobody is logged in, compared with the old user id.

I also need to confirm that the new BaseFragment actually provides hideLoading() and getContext() as this class uses them. The title-visibility rule, where the typed title replaces the category title only while the field is shown, does not change.

Tests should pin down the boundaries: 29, 30, 500 and 501 characters against the two length checks, with the exact toasts "描述至少要30字" and "描述最多只能输入500字". They should cover a few valid and invalid email strings against Validator.isEmail. They should check that submitSuggestion receives the sid from the user config. And they should check that the loading indicator is hidden on both completion and error for the category load and for the submit.